The video status screen and its sibling scanners and loaders carry leftover locals that are computed and never read. Examples are an unused replaced-URI string and an unused File built before a download copy. They clutter the code and raise "unused variable" warnings. Clean them up without changing any behaviour.

In VideoStatusFragment, the scan loop builds a string called replace by stripping "/" + AppPrefs.waPrefix + currentPath from currentUri. Nothing reads it: the MediaFile is made from currentPath, the file name and currentUri. In the download handler, a File is built from filepath, but the InputStream opens its own Uri from filepath, using Uri.fromFile(new File(filepath)) when the path starts with "/" and Uri.parse otherwise. So that local is dead as well. Neither statement has side effects. String.replace and the File constructor only allocate, so dropping them cannot change which items are listed or how files are copied.

The same pattern runs through the other scanners and loaders. There are plain aliases such as treeFile, file, target, sorted and fragment2, plus unused prefix and paths locals. I'll inline the aliases and delete the unused locals there too. One import of AppPrefs goes away once nothing in that file uses it.

I'm not changing the case-sensitive suffix checks or the "/Android/media/com.whatsapp" stripping. There is no new behaviour to test. The check is that the code compiles and that the image and video lists and the saved files stay the same as before.